In PrizesWaitHandleFragment, two spots put a value into a local variable that is read only once and then thrown away: the arguments bundle in newInstance and the RecyclerView context passed to bindEmptyView. This is part of a small cleanup of single-use locals across the code. Inline both, with no change in behaviour.

Right now newInstance builds a bundle with bundleOf(EXT_CHILD_USER_ID to childUserId), stores it in a local, and assigns that to f.arguments, but only when childUserId is not null. In the RecyclerView let block, lv.context goes into a local called mContext and is then passed to bindEmptyView. Neither local is used again. The m prefix on mContext also reads like a member field, which makes the code harder to follow. Inlining both keeps the same calls in the same order, so the work done and its result stay the same.

Edge cases hold. When childUserId is null, arguments stay unset, just as before. Evaluating lv.context directly inside bindEmptyView gives the same value at the same moment. The comment about hiding the empty view and the isUseEmpty = false line that follows it are left alone. This is a pure refactor with no behaviour change, so no new test is needed. If tests already cover newInstance with null and non-null ids, and the empty view staying hidden on first load, they should still pass.